When a drawing is exactly the size of its background image, composing the background into it breaks: the background bitmap ends up recycled while it is still in use, so the note fails to render or save. Any drawing whose crop covers the whole background image should work like every other size.

Right now the background is decoded with BitmapFactory.decodeResource using default options, so the bitmap is immutable. It is then cropped with Bitmap.createBitmap to match iPaintWidth and iPaintHeight. When the crop covers the whole background, Android's createBitmap returns the source bitmap itself for an immutable source instead of a copy. The code then recycles the background, which also kills the cropped result. That only happens when the paint size matches the background dimensions, which is probably why it rarely showed up.

I could compare references before recycling, or force a copy. Decoding with inMutable set in the options is smaller and keeps the fix in one place, because createBitmap always allocates a new bitmap from a mutable source. It costs no extra memory beyond the copy createBitmap already makes for other sizes. I'll explain the reason in a comment so nobody removes the option. A test should draw with a canvas the same size as the background and check that the composed bitmap is not recycled and can still be drawn.